Loading a hub's categories reports success when the request works but the body fails to parse and nothing is cached. Featured icons can also come from a section not marked featured once an earlier one was. Parse failures should be reported, and only sections marked featured should supply the icons.

In loadCategoriesForPublication, ret holds only the request result. When the request succeeds but parseCategoriesJson returns non-zero, the code falls through to the cache. If CacheController.getJson returns null for the pin and hubId key, ret is still 0, so the caller sees success with nothing loaded. I will assign the parse result to ret inside the same condition. That keeps short-circuit evaluation, so the body is parsed only after a successful request, and a failed parse with no cache is returned as the failure. I still need to check how the cached path sets ret when a cache entry exists.

In parseCategoriesJson, isFeatured is declared once, before the loop over categoryJsonArray. After one entry sets it to true, later entries without a "featured" key are treated as featured too, and the last of them overwrites AppDetails.featuredIconType and featuredIcon. Declaring it inside the loop resets it for each entry. A test should mark one section featured without an icon and expect a non-zero result. It should then add an icon and expect 0, all three categories loaded, and featuredIcon set to "star".